The Annotation2 message class is hard to read and review. Its copy, writeTo, computeSerializedSize and mergeFrom methods use opaque local and parameter names such as paramCodedOutputStream, paramCodedInputStream, i and localAnnotation2. These hide what each value is: the output buffer, the input buffer, the running size, the tag just read. Several sibling message classes share the same style. I want these methods to read clearly, with descriptive names, so that keeping writeTo and computeSerializedSize in step is easy to check. Serialization, size computation, parsing and cloning must behave exactly as they do now.

Today Annotation2 has three nullable string fields, title, author and note, on field numbers 1, 2 and 3. writeTo emits each non-null field and then calls super.writeTo. computeSerializedSize starts from the superclass size and adds computeStringSize for the same three non-null fields. mergeFrom loops on readTag. Tag 0 returns, and any unknown tag goes to storeUnknownField, which ends the read if it refuses. Tags 10, 18 and 26 overwrite title, author and note. copy clones and wraps CloneNotSupportedException in an AssertionError. The logic is fine. The trouble is only the names: parameters called paramCodedOutputStream for a CodedOutputByteBufferNano, an accumulator and a tag both called i, and a pointless local in copy that is assigned and returned at once.

I am limiting this to renames and removing that redundant local. The parameters become output and input, the size accumulator becomes size, the read tag becomes tag, and the caught exception becomes e. copy returns the cast clone directly. I am not restructuring mergeFrom. The switch puts default before the known cases, and the last case has no break, so it simply falls out of the switch and loops again. Reordering that, or adding constants for the tags, would be a behavioural-looking edit in a pure readability pass and would make review harder. Keeping control flow byte-for-byte the same is the point.

Since the doc comments say computeSerializedSize must count exactly what writeTo writes, the renamed bodies have to keep the same field numbers and the same null checks in both methods. Label2, Profile and Tag use the same naming style and should get the same treatment so the message classes stay consistent. In Tag, the enum-range branch keeps its j and k locals for now, and only its references to the input and tag are renamed.

No new test logic is needed, but existing tests should still pin down the behaviour. A round trip of writeTo then mergeFrom should restore each field, including when some fields are null. computeSerializedSize should equal the number of bytes actually written. A repeated tag should keep the last value. An unknown tag should be retained or should end parsing as before. copy should return an independent instance.